TicketPriceUpdateHandler, which formats a ticket price into tvTicketPrice, is built on the project's own Intrinsics, Unit, Function1 and lambda base types instead of the standard Kotlin runtime ones. It should use the standard Kotlin types so Kotlin callers accept it like the other handlers.

Right now TicketPriceUpdateHandler extends LambdaBase and implements a Function1 from app.functions, with Intrinsics and Unit coming from app.checks and app.core. A consumer that expects kotlin.jvm.functions.Function1, such as a LiveData observer wired from Kotlin, probably cannot take this object. The sibling handlers around it (MoveForwardClickHandler, SeatSelectionUpdateHandler, ReservationTimeoutHandler) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Swapping this file's imports and superclass the same way is simpler than keeping a wrapper around the local types.

The body still needs a look. The Kotlin types use different member names: invoke rather than f, checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. The Lambda constructor also expects an arity, so the constructor should probably pass 1. StringResourceHelper and TextFormatter stay as they are. A test should check that the handler is a kotlin Function1 and that invoking it with a Number puts the formatted ticket_price string into tvTicketPrice.